The address search screen shows the wrong places while you type. Each keystroke starts its own place search, and replies can come back out of order. The list ends up showing results for a word typed earlier instead of the text now in the box. The search also seems to ignore where the user is, because the 100 km area around the passed-in position is not applied when the search starts. The list should only show results for the current text, found near the given position.

Right now each keystroke builds a new query and its own PoiSearch with a listener. Inside that listener, besides the response code and null checks, the only check is that poiResult.getQuery() equals the query built in the same call. That check always holds for a reply to its own request, so it does nothing against stale replies. Every successful reply that arrives replaces the adapter and the click handler, and whichever one lands last wins even if it answers an older keystroke. The fix is to also require that the key this call searched for still equals addressDetail's current text. I am choosing that over cancelling earlier searches or keeping a shared "latest search" field because it keeps each call self-contained and needs no extra state. If the user types a word, moves on, and then comes back to that same text, a late reply for it would still be valid, which is fine.

The second bug is ordering. searchPOIAsyn() is called before the SearchBound (the centre at lag, lon with a radius of 100000 metres) is built and passed to setBound. The request has probably already been set up without the bound by then. Moving the async call to after setBound makes the search start with the bound in place.

For a test, I will shadow PoiSearch.searchPOIAsyn so it records getBound() rather than sending anything. Then I start the activity with lag 30.5 and lon 114.4, type into address_detail, and assert a range of 100000 and that centre. I will also update the comments about late replies so they match the new filtering.